Validating an Export LC event (ELC/DOP) or an inward payment event (CPCI/PCIC) a second time replaces the bill reference number with a new value and uses up a number from ETT_ELC_BILL_SEQNO. Once an event has a BLLREFNO, later validations should keep it, as the collection adjust event (ODC/ADJ) already does. That keeps bill references stable and stops the sequence from gaining gaps.

In ExportLcPane and InwConPay, every validation pass selects ETT_ELC_BILL_SEQNO.NEXTVAL and writes the result into BLLREFNO, so each re-validation moves the reference forward. In both classes I can wrap the whole connection, query and commit block in a check that BLLREFNO is empty after trimming. An event that already carries a reference then never touches the database. A whitespace-only value counts as empty and gets a number. The existing catch still applies, so a failed query leaves the old BLLREFNO in place. I also want to update the doc comments in both classes to match the new behaviour.

For the test, I'll extend the existing sequence test so it loops over three drivers: ODC/ADJ with ExpcollAdjust, ELC/DOP, and CPCI/PCIC with InwConPay. The sequence starts at 1 and all three share it, so the i-th event should get i+1. A second Validate on each event must leave that value unchanged. I set both ORA and AMPR to 300.30 because the events probably read different amount fields. The test also has to keep resetting the ORA syntax setting in its finally block.